The vertical-label spacing on the graph view is stored and set under the unclear name "mimplify", and the caller uses "implify". Nobody reading the code can tell what it means. The setting and its uses should carry a name that says it is the step between vertical axis labels, with behaviour unchanged.

GraphView keeps an int field `mimplify` next to `lineNumber`. Callers set it through `setMimplify`. `myformatLabel(max)` uses it to build the top-to-bottom labels max, max−step, … down toward 0. When the value is not positive, it falls back to a single label. The Chinese doc comments already describe it as the spacing of the vertical labels, so the value is clearly a label step. The name is just opaque, and the caller in ExperienceActivity mirrors it with a local `implify` computed as `linenumber / 5`.

I'll rename the field, the setter and the doc comment to `labelStep`/`setLabelStep`. I'll leave the arithmetic and the `labelStep > 0` guard exactly as they are. A pure rename is enough; changing the label logic would mix behaviour into a naming cleanup. ExperienceActivity has to switch to `setLabelStep` and rename its local to match. Other callers of `setMimplify` probably need a search too. A test can pin down that `myformatLabel` returns the same labels as before for a positive step, and a single "max" label when the step is 0.